Every layout line is treated as horizontal. When a child's line value is carried up to its parent, the child's y offset is always applied, even for lines that are meant to be placed by x. That makes vertical lines report wrong positions. Layout lines should be split into horizontal and vertical kinds, and each kind should be offset along its own axis.

Right now LayoutModifierNode picks the offset component with an instanceof LayoutLine check. Every line is a LayoutLine, so it always takes Numbers.getY of the offset. A line placed by x therefore gets shifted by the child's y position. I'll add a HorizontalLayoutLine subclass and switch that check to it. Horizontal lines keep using y, and plain LayoutLine instances become vertical and use x. I'd rather have a subclass than a flag on LayoutLine, because existing callers keep constructing LayoutLine unchanged. LayoutLines.DEFAULT is a baseline, so it has to become a HorizontalLayoutLine, or its current results would change.

In the test, LAST also becomes horizontal so its 205 expectation stays valid. I'll add a VERTICAL line that merges with min. The children in this setup are moved only vertically, presumably through Coordinator's dy, so VERTICAL should come out as the plain minimum of 10 and 5, which is 5. DEFAULT's 110 and LAST's 205 must stay as they are. If the parent's cached VERTICAL value came back shifted, that would expose a y offset leaking into a vertical line.